The stepper/servo desired-state setup, the control-monitor setup and the common mode setup in Features_TE2 and Features_TEL are private, so a subclass cannot reuse or adjust them. A new drive variant needs to extend these feature classes and change, for example, which desired states are offered, without copying the whole class.

Both Features_TE2 and Features_TEL extend Features_PlusPanel. Each has four private helpers: setStepperDesiredStates, setServoDesiredStates, setupGuiCtrlMonitor and setCommon. They build the desired-state vectors, the parallel control-monitor ID and string lists, and the rotary/linear-dependent settings. Because they are private, a subclass can neither call nor override them. Supporting a closely related drive therefore means duplicating a lot of logic, including subtle parts such as state 40 appearing only when m_networkType is 0 and the conditional servo states being appended unsorted.

I'll make all four protected in both classes, with no change to their bodies. Making them public would expose internal setup to unrelated callers. Adding hook parameters would touch every caller. Protected keeps the existing call order and lets a subclass override a single step. One edge case is that overriding changes which body the existing internal callers run in the subclass. That is the intent, but any overriding subclass probably still has to preserve things like the index-for-index pairing of the control-monitor lists. Other callers and subclasses elsewhere need a look for matching-signature private methods that would now become overrides. A test should check that the base classes still produce the same state lists, and that a subclass override is actually invoked.